The account ID dialog code is hard to read because its local variables have meaningless names. The prefix put before each format rule is called `string`, and the result of the format check is called `i`. Please give these locals names that say what they hold, so the format list and the confirm-button logic read clearly. The dialog's behaviour must stay exactly the same.

In `AccountIdDialog`, the setup code reads `R.string.xn_don` into a local named `string`. It then prepends that value to each of the five `xn_account_id_format_list_*` strings before passing the list to `formatView.setFormats`. Further down, it runs `AccountUtils.checkPasswordStrength(tempId)` and stores the result in `i`. That value goes to `formatView.setError`, and the confirm button is enabled only when it equals -1. The existing comment says -1 means the ID passes every format rule. Nothing is broken. The problem is only that `string` and `i` force the reader to work out their meaning. I'll rename the prefix to `bullet`, since it is the marker in front of each rule line, and the check result to `error`, since it is what feeds `setError`.

This is a local rename only. The resource IDs, the order of the five entries, the call to `checkPasswordStrength`, the -1 comparison and the `setError` argument all stay the same. It is unclear why an ID check goes through a method named for password strength. That needs its own look and I'm not changing it here. Other listeners get the same kind of local rename (`menuItems`, `visibleRatio`). No test should change outcome. Existing dialog behaviour is the thing to pin down: a passing ID enables the confirm button, and any other result disables it and shows that error in the format view.